The prompt status class in cip.app no longer matches the current reservation listener contract. Its four callbacks still use the older method names. Reservation grants and revokes therefore never reach it, or the class fails to compile against the shared connection listener interface that the media manager and ringer listeners now implement. Its constructor also expects the old owner type, and its text segment uses the screen buffer colour rather than the prompt colour. The prompt should appear and disappear with its reservation and draw in the prompt colour.

At present PromptStatusData implements the connection listener with resourceAdded, resourceRemoved, reservationGranted and reservationRevoked. The listeners in cip.mmgr and the ringer and virtual player callbacks all override cancelled, released, reserved and activeChanged on ConnectionListener, which carries the same Reservation and Resource2 arguments and a boolean on the last one. My class's names no longer line up with that interface, so I rename each method in place. The grant handler becomes reserved and keeps its drawing logic. The revoke handler becomes activeChanged and keeps its wait flag and body. The two logging-only handlers become cancelled and released. The old added and removed callbacks only log, so mapping them onto the remaining two slots changes nothing visible. I keep every body as it is so drawing still starts only on a grant. Any wording in the log strings that still uses the old names is cosmetic, and I leave it for now.

The constructor's first parameter is typed ComponentOwner, but the owner is now a QueueOwner, so the import and the parameter type change together. Callers that build PromptStatusData probably already pass a QueueOwner, but I still need to check each construction site. The text colour goes from Skin.screenBuffer to Skin.colorPrompt. The nearby comment says the constructor's colour is replaced there, so this is the intended place to set it. The font and padding calls stay unchanged.

I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and they would hide mismatches. A test should confirm that the class compiles against ConnectionListener. It should check that a reserved callback for its reservation shows the prompt and that activeChanged clears it, for both values of the wait flag. It should also check that the text segment uses colorPrompt.